The parameter names in RecordStoreHelper's deleteRecord and writeRecord mislead callers. One is called "lastRecord" and the other "index", but both methods take a record store record ID. Callers can pass a zero-based position or assume only the last record can be deleted. The names should say it is a record ID.

Right now deleteRecord takes an int named lastRecord and passes it straight to store.deleteRecord. writeRecord takes bytes and an int named index and passes that to store.setRecord. Both store calls take a record ID, not a position. The name "index" suggests a zero-based offset, and "lastRecord" suggests the method is only for deleting the last entry. That can lead a caller to pass the wrong value. The wrong value is then hidden, because both methods catch every Exception and do nothing with it.

I am only renaming both parameters to recordId. Behaviour stays the same, including the silent catch. Parameter names are not part of the call signature, so callers compile unchanged. Changing the error handling would be a separate piece of work. In the same spirit I am renaming destroyApp's parameter from arg0 to unconditional in the MIDlet. A test would only check that writing and deleting by an existing record ID still work as before.